When a user taps to update the app from the About Us screen without storage permission yet, the app asks for the permission but then nothing happens. Even after they grant it, no download begins and they must tap again. Once permission is granted, the update download should start right away using the URL already chosen.

Today the update dialog checks WRITE_EXTERNAL_STORAGE. If it is not granted, the dialog stores the download URL in Purl and calls ActivityCompat.requestPermissions with the WRITE_EXTERNAL_STORAGE request code, and that is the end of it. The activity does not handle the permission result, so a grant is never acted on. The comment at that spot even says the tap starts no download. The stored Purl is the hook I need: the URL is already saved, and nothing reads it after the grant.

I'll override onRequestPermissionsResult, call super, and start a new DownloadApplicationTask with Purl. That only happens when the request code matches, grantResults is non-empty, the first result is granted, and Purl is not empty. The length check matters because the result array can come back empty if the request is interrupted. On denial nothing runs, the same as now. I'll update the comment so it points to where the download now starts. A test should cover three cases: a grant starts exactly one download with the saved URL, a denial or empty result starts none, and an empty Purl does nothing.